In the exam records list, tapping a ticket whose order is already done needs to open that examination's details: the check point name and check date. It must not send the user into the appointment flow. Today no test pins this down, so it could break unnoticed.

ExamBookTest already covers the booking side, such as the booking form and taken periods that cannot be booked. It does not cover what happens when a user opens a record for an order that is finished. Per the comment I intend to write, status 3 means done. Those records should lead to HealthExaminationDetailActivity rather than the appointment screen. I will use the existing ExamFlow helpers: tickets() gets the list, a click on rb_record switches to the records tab, and tapRight opens the row for order 20240101500000000002. Reusing them keeps the test in line with its neighbours instead of inventing new navigation code.

The assertion has to prove the right screen loaded with the right data. Launching the result as HealthExaminationDetailActivity already fails on a wrong destination. Then waitForText on tv_point_name for "示例健康体检中心（浦东分院）" covers the async load, and tv_check_date should read "2024-05-20". I still need to check that the fixture data really has this order with status 3 and those values.